When permissions are requested through PermissionFragment, listeners get onFinish once for every granted permission. A final onFinish can also come at the end of the flow. The callback should instead fire onFinish only once, after the whole request is done, including any denials and the settings guide.

Right now, the result handling walks the returned permissions. For each granted one it removes the item from mCheckPermissions and calls onGuarantee. onGuarantee forwards mCallback.onGuarantee and then calls mCallback.onFinish straight away. It never sets isFinish. So a request with several grants fires onFinish several times in the middle of the loop, before any denial has been handled, and the finish() path probably sends one more. Callers that treat onFinish as "the request is over" react too early and more than once.

The fix is to strip the onFinish call out of onGuarantee so it reports only the grant, and to let the end of the flow own onFinish. I'd rather do that than try to track isFinish inside onGuarantee, because per-permission code can't know when the flow is over. I still need to check that finish() really does send onFinish in every ending. That covers all-granted, some denied, and after the settings guide, so that no route loses the callback altogether. A test should request several permissions and check that onGuarantee fires once per grant while onFinish fires exactly once, after any onDeny calls.